Every test class keeps its own copy of small helpers: reading a text view's text, collecting the visible texts on a screen, tapping a button after it fades in, tapping past the click guard, logging an account in. StartApp has its own text-printing walker too. These copies should share one implementation in the common test base, so they stop drifting apart.

StartApp prints what is on screen with a private printTexts walker. It stops at any view that is not isShown(). It prints each non-empty TextView's text indented by two spaces, and it recurses into ViewGroups. ReceiptsBase already has a texts(View) helper that walks the same tree. It checks getVisibility() == VISIBLE and joins the TextView texts with newlines. Since that walker moves into AppTest as a protected helper, StartApp can drop its own copy and the View, ViewGroup and TextView imports, and use texts on the decor view.

The outputs differ in three ways. texts appends a newline even for an empty TextView, so I split on '\n' and skip empty entries to keep the old "only non-empty" behaviour. A multi-line text now prints as separate indented lines, which is fine for a diagnostic dump. Visibility is checked per view as the walk descends rather than through isShown(), which probably matches for an attached decor view but is worth a look. The output should still list each visible, non-empty text on its own indented line after the activity name.